The share dialog's window sizing sets its width and height as the bare numbers -1 and -2. A comment is needed to explain them, and they are easy to misread or get wrong later. The intent should be clear from the code itself: full width, height of the content. Behaviour must stay the same.

Right now the dialog setup in CommonShareDialog pads the decor view and then reads the window attributes into lp. It sets lp.width to -1 and lp.height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and anyone who edits the numbers could break the bottom-sheet layout without noticing. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's own names for exactly those values, so behaviour doesn't change and the comment no longer needs to decode the numbers.

I'll keep the note about setting the size after setGravity so the sheet still sits along the bottom edge. The declaration of lp uses the fully qualified android.view.WindowManager.LayoutParams, but the new references use the short WindowManager name. I still need to check that android.view.WindowManager is imported in this file, and add the import if it isn't. There is no runtime difference to test. A successful build and a quick look that the sheet still spans the full width at the bottom are enough.